When the Telegram login web view, the connect button, a server row card or the language screen is recomposed, the restart lambda reaches each composable through a separate intermediate helper instead of calling it directly. These restart paths should invoke `TelegramLoginWebView`, `ConnectButton`, `ServerRowCard` and `LanguageScreen` directly, pass the stored flags through the standard changed-flags update, and return `Unit`. That way each recomposition restart is easy to follow and matches the other restart lambdas in the app.

Today `ScreenComposableLambda.invoke` switches on its case index and hands everything to an indirect helper. Those helpers are `ScreenComposableLambda.recomposeTelegramWebView`, `HomeScreenKt.connectButtonAt`, `ServersScreenKt.renderServerRowCard` and `LanguageScreenKt.languageScreenEntry`. Each gets the target, the action, `this.flags`, the composer and the unboxed `changed` value, and the lambda returns whatever the helper returns. What each helper does with `flags` and `changed` is unclear from here. Because of that, I can't easily confirm that the restart passes the right changed bits to the composable.

I want each case to call its composable itself: `AuthScreenKt.TelegramLoginWebView`, `HomeScreenKt.ConnectButton`, `ServersScreenKt.ServerRowCard` and `LanguageScreenKt.LanguageScreen`. Each gets the target, the action, the composer, and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and the lambda then returns `Unit.INSTANCE`. That is the same pattern the sibling `ProxyContentLambda` already uses for `ServersScreen`, and I'm moving its `ReferralScreen` case onto it too. Keeping the helpers and only fixing their arguments would leave the extra hop and keep two styles side by side.

The unboxing of `changed` stays in place, so a null `changed` still throws a NullPointerException. The unboxed value is no longer passed on. I need to import `kotlin.Unit`. Afterwards I'll check whether the old helpers have any other callers before deciding their fate. A test should trigger recomposition of each of the four composables and check that it re-renders with the same target and action and that `invoke` returns `Unit`.